In the favorites screen of the browser, users cannot reorder their bookmarks. The list always keeps the order the bookmarks were added in, so a frequently used one stays at the bottom. Users want to switch the list into edit mode with the top-bar right button and drag a bookmark by a handle at the right edge of its row into a new position. The new order must be saved, so it survives leaving the screen. Outside edit mode the rows should show no handle, and dragging must not move anything, so casual scrolling never reshuffles bookmarks.

Today the favorites list in FavAndHisActivity (the list_favorite_layout_listview ListView) shows bookmarks in the order that BookmarkDao.getBookmarks returns them, which probably follows insertion order. Nothing lets a user change that order. The top-bar right button, third_topbar_right_btn, is the natural toggle for an edit mode. The home screen already supports reordering app icons through DragGridView and AppScreenDao, and its existing test checks the saved order after a drag. I want the same guarantee for bookmarks.

The simplest approach would be to make every row long-pressable and draggable. I prefer a visible handle at the right edge that only shows in edit mode, because a normal vertical drag on a list is a scroll gesture. Letting it move rows outside edit mode would reorder bookmarks by accident. So the list has to tell a drag that starts on the handle, while editing, apart from everything else. A drag that starts elsewhere, or any drag outside edit mode, must fall through to normal list behavior. When a drag ends, the new order has to be written through BookmarkDao so that getBookmarks returns it. That probably needs a stored position or sort value per bookmark, plus a matching change to the query ordering and possibly the database schema. I still need to check how the DAO sorts today.

There are edge cases. Dropping onto the row the drag started from should leave the order unchanged. Dropping a row onto a later row should place it at that row's index, with the rows in between shifting up. The handle has to disappear again when edit mode is turned off, and bookmarks added later must still sort after the reordered ones.

The test should seed four bookmarks "a" through "d" and open the favorites screen through the main menu's "fav-his" item. It first confirms the stored order reads "abcd". It then drags from ten pixels inside the right edge, from the first row's center to the third row's center, and expects "abcd" to be unchanged. Next it clicks the edit button, repeats the same drag, and expects "bcad" in storage. This pins down both the gating by edit mode and the persisted result.